A progress bar whose style is "default", or that has no fillColor, does not work: no bar is built for it. It should show as a plain linear bar with the default progress drawable, display its default value and accept progress set by actions.

In the style-selection block of MobProgressBar, the first branch handles both "default" and the missing-fillColor case. It only fetches R.drawable.default_progress and calls bar.setProgressDrawable. Nothing in that branch inflates a layout, assigns bar or adds a child view. So bar is probably still null there, which would crash, or at best nothing visible is added to the RelativeLayout. Since this branch catches every bar without fillColor, it is probably the most common case. I still need to confirm how bar is initialised.

My fix is to make this branch build its own view, as the other styles probably do. It inflates R.layout.progress_bar_linear, takes the ProgressBar with id progressBar into bar, adds the inflated view to this, and then applies the default drawable. I keep the inflation inside each branch rather than moving it before the if-chain, because the "Circle" style probably uses a different layout. A test should put a default-styled bar on a page and check that it shows its default progress and page value. It should then check that a button's applyValue action updates both.